When an update needs user confirmation, the app shows the update notice and the download progress dialog once the user accepts. No APK is ever downloaded, though, so confirmed updates never install. Accepting the prompt should start downloading the new package.

Today the check in CheckUpdateUtil compares the installed version name with product.getVersion(). If product.isUpdateConfirm() is true, it sets the update notice on alertDialog and shows it. The positive button's onClick only calls appDownDialog.show(). Nothing tells it which URL to fetch, and nothing starts a download. The non-confirm branch probably already downloads straight away, so only the confirmation path is broken. The dialog is built once, ahead of time, so the listener cannot close over the product.

My plan is to keep the package URL in a field on CheckUpdateUtil, set from product.getPackageUrl() just before the dialog is shown, and pass it to the existing downloadApk from onClick. Rebuilding the dialog each time would also work, but it would be more churn. I still need to check how downloadApk behaves if the URL is null or empty. A test should confirm that accepting the prompt triggers a download with the product's URL.